The restart lambdas that re-invoke composables pass their changed flags through an opaque helper, q_2.J in package w0, whose purpose is unclear to anyone reading them. The wanted outcome is for every such invoker, including GridContentInvoker's two branches, to call the Compose runtime's recognisable flag-updating function directly, so the intent is obvious and consistent across the codebase.

GridContentInvoker holds a layout, a grid state, head and tail slots and captured flags. When invoked it picks one of two composables, a.a_2.g or a.a_2.h, forces the lowest bit of the flags on, and passes the result through q_2.J before forwarding it. The comment even has to explain the call by naming q_2.J, which tells the reader nothing. Many sibling invokers, such as LabelActionInvoker, TimelineAction and IconLabelInvoker, use the same w0.q_2.J call, so the fix belongs across all of them and not in one spot.

I plan to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in both branches. I will update the comment to match and drop the now-unused w0.q_2 import. I will not add a local wrapper, because naming the runtime function directly is the clearer choice. The argument expressions stay as they are, so this.flags | 1 is still what goes in. I still need to check that updateChangedFlags behaves like q_2.J. A test should confirm that both branches forward the same flag value as before for a few captured flag inputs.